After login, the configuration screen can open the main menu before the saved button data has come back from the server, so the phone may start with no buttons configured. When the server does not answer, the app treats it as having no internet and sends the user back to login, though the device may be online. The app should wait for the button data before opening the menu. An unreachable server should show a warning and continue to the menu. Only a real lack of connectivity should block. The new-password screen should also reject passwords that are too short.

Right now the test for loading the buttons only passes because it polls with esperar until the botonFisico table has two rows. That tells me ConfiguracionPreviaActivity opens MainActivity as soon as it decides to, while the AsyncHttp callbacks for the button data may still be in flight. Their onFailure bodies are empty, so a failed fetch leaves no trace either. I want the menu to open only once every pending data request has finished, with either success or failure. The activity then counts down the outstanding responses (datosPendientes) in each onFinish and opens the menu only when the count reaches zero and the menu has already been asked for.

I could keep a fixed delay or chain the requests one after another. A counter driven by onFinish is simpler and copes with failures, because onFinish runs on both paths. Each onFailure also shows the toast "Revisar Conexión a internet", so the user learns the data could not be loaded and the app still goes to the menu. The two device-change requests get toasts of their own on failure instead of doing nothing.

To test the ordering, the test has to hold the server back while the activity is running. I open a raw socket to localhost:8080 and write a partial "GET /". The comment relies on the server waiting for the rest of that request, so the activity's requests cannot be served yet. While the socket is open I idle the main looper for a second and assert that no activity has started. Once the socket closes I expect the move to MainActivity, and the two botonFisico rows must already be there. No esperar is needed, and that is the point being pinned down.

The old "no server" test mixed two situations. With the server stopped and a MAC passed in, the test now expects a move to MainActivity, the connection toast, and an empty botonFisico table. Real lack of connectivity is a separate case. The activity now brings in ConnectivityManager and NetworkCapabilities, so the check can look at the device's network instead of at whether the server answers. That case still shows "¡¡¡ Necesita conexión a internet !!!" and starts nothing. The test toggles it with conInternet(false), a helper the shared test base probably needs to provide by shadowing the connectivity state. When the user confirms that dialog, the progress dialog must also be dismissed before going back to InicioSesionActivity, so it does not stay up.

Finally, the new-password screen already rejects mismatched entries. I also want it to reject a one-character password with "La contraseña debe contener al menos 4 digitos". The test checks that dialog and then that the stored password on the server is still "VIEJA".